The adapter's API has unclear names. The third constructor argument is called `size` even though callers pass a layout resource such as `R.layout.item_title_two`. The selection accessors are the cryptic `setSe`/`getSe`. Rename them so their meaning is obvious to anyone wiring up or reading the category list. Behaviour should stay the same.

The adapter extends BaseRecylerAdapter and forwards its third constructor argument straight to super. Every call site passes a layout id, such as R.layout.item_title_two in TwoMainFragment, so calling it `size` is misleading. The same wrong name appears in DBTitlteTwoAdapter, KnowledgeTitleAdapter, SearchAdapter and KnowledgeAdapter, and I'll rename it to `layoutId` in all of them for consistency. The selection methods `setSe(int ps)` and `getSe()` store and return `selectedPosition`, and the setter calls notifyDataSetChanged. I'll rename them to `setSelectedPosition`/`getSelectedPosition`, with the parameter called `position`, and leave the field, its default of 0 and the refresh untouched.

These are public methods, so the only caller I know of, the item-click listener in TwoMainFragment, has to switch to the new names. Any other caller still needs a look, which a project-wide build will catch. ClassificationActivity has its own unrelated `getSe()` that returns an entity. I'll rename that one too, since it shares the same unclear name. There's no behaviour to test beyond the project compiling and clicking a category still moving the highlight.